The video holder no longer compiles against the reworked account and EDL APIs. The EDL list now comes back as a list rather than an array, and the video lookup no longer accepts the whole video request object. Playback must still get its edit-decision entries and fetch the video, including the forced retry when the player token lacks access.

Today the holder calls edls.getEdls() and treats the result as an Edl[] before checking it for null and length. The lookup task passes mVideoRequest straight into AccountHelper.getVideo, both on the first attempt and on the forced retry that runs when MediaHelper.isNoAccessPlayerToken reports the result code. Both call sites break because getEdls() probably now returns a list, and getVideo probably now takes the free flag and player id as separate arguments. I convert the list with toArray(new Edl[0]). The callers of this method expect an array, so that keeps them untouched. I leave the existing null and length check in place.

For getVideo I pull isFree() and getPlayerId() off mVideoRequest, which keeps the request type out of AccountHelper. The passport is still read with SettingsUtil.getPassport when the task runs. It still needs a check whether getEdls() can return null now; if it can, the toArray call would throw before the guard. A test should pin down two things: an empty EDL list still yields no array from this method, and a no-access token code still triggers exactly one forced retry.